The person-photo response bean carries its payload as a plain UserModel, so the three flags the server sends alongside the user (whether to show the add-friend, say-hello and send-message buttons) are dropped when the response is parsed. The profile screen therefore cannot decide which buttons to show. The nested user's visitor count is also lost. The bean should keep everything UserModel carries today, so existing callers keep working, and also expose the button flags, the visitor count, and the user's challenge lottery entries in a form the screen can use.

Right now PersonPhotoBean types its data field as UserModel, which its own class comment points out. Gson fills only the fields UserModel declares, so showAddFriendBtn, showSayHelloBtn and showSendMsgBtn have nowhere to land and are silently discarded. The same goes for visitorCount on the nested user, because User has no such field. The missing data comes from the response type not matching the payload, not from the server.

The code itself suggests the pattern most beans in this package use: a nested DataBean with its own fields. A standalone DataBean, though, would break every caller that treats getData() as a UserModel. So I'm making DataBean extend UserModel and adding only the three booleans. getData() then returns a DataBean that is still a UserModel, and those callers keep working. The class comment about reusing UserModel goes stale after this and probably needs a reword; I also need to check the other files for callers that call setData with a bare UserModel, since those will no longer compile.

The user needs visitorCount, so I'm adding a UserBean that extends User. The problem is that Gson builds the inherited user field from its declared type, User, and will never create a UserBean there. I'm overriding getUser in DataBean with a covariant UserBean return. When the stored value isn't already a UserBean, it does a Gson toJson/fromJson round trip into UserBean and writes the result back with setUser, so the conversion happens only once. The catch is that visitorCount was never in the parsed User, so the round trip won't bring it back. Someone has to confirm whether the real value gets populated some other way, for example through a custom deserializer or because UserModel declares user under a different type. I'm not going to claim it works until that's checked. A null user should pass through: instanceof fails, Gson serializes null and deserializes back to null, and the cast of null is fine.

For the lottery entries I'm adding LjdChallengeChoujiangInfoBean as an empty subclass of ChallengeChoujiangInfo. UserBean overrides getLjdChallengeChoujiangInfo and maps each entry into a new bean, copying choujiangResultCount and money. The override returns a raw List, because a List of the subclass type can't override User's List of ChallengeChoujiangInfo while staying source-compatible. The method returns null when the underlying list is null, skips null elements, and builds a fresh list on every call. That means mutating the returned list does not write back to the user, and callers need to know it.

Tests should cover the following. Parsing a response with all three flags sets them correctly. getData() still works wherever a UserModel is expected. getUser() returns the same UserBean instance on a second call. A null user stays null. getLjdChallengeChoujiangInfo returns null for a null source, drops null entries, and keeps count and money. A separate test should state what visitorCount ends up as after parsing, so the concern above gets settled by evidence rather than assumption.